The property-loading code in SessionAuthorityLocal reads its configuration values through a cursor named just `i`. That name says nothing about what it tracks, in a method whose correctness depends on reading values in a fixed order. We want a descriptive name, used the same way across the other property loaders in the codebase, with behaviour unchanged.

The loader calls PropertiesHelper.getAllValues on the loaded properties and propertiesInfo. It then walks the resulting array with a post-incremented `i`, assigning dbProfile, sessionReloadPeriod (seconds times 1000), subsystem, instance, maxUserCacheSize and initialUserCacheSize in sequence. The comment above it already warns that both lists must keep the same order. A bare `i` hides that it is a cursor into the property values, which is the one thing a maintainer must respect when adding or reordering entries.

Replacing the cursor with explicit constant indices would be more fragile when entries are inserted. Named local fields would be a bigger refactor than this needs. I'll rename it to indexPropertyValue and keep the post-increment pattern, so the order and casts stay exactly as they are. SessionAuthorityManager, InactiveSessionsRemoverServlet and BusinessSecurity use the same idiom and get the same name; SessionAuthorityManager's `p` also becomes `properties`. This is purely a rename, so the only check is that the code still compiles and each field receives the same value as before.